The key-related fragments, including the user detail screen, no longer build against the current base fragment and key contract. The view and presenter interfaces are now reached through KeyContract, and the base lifecycle hooks and the host-activity accessor have different names. Each screen should compile again and keep its current behaviour: read its arguments, set up its views, then load its data.

UserDetailFragment today imports KeyPresenter and UnlockRecordPagingView as top-level types in the key package. It overrides getHostActivity to return super.getActivity(). Its work is split across three hooks: initData reads the "key" and "owner_key" parcelables and builds the presenter, initView binds the Glide avatar and the list, and loadData calls mPresenter.loadKeyHistory with the key id. Those types and hook names no longer match what BaseFragment and KeyContract declare. The slot that reads arguments is now initView, view binding belongs in initData, loading goes in initListener, and the activity accessor is called initProgressDialog. That last name is unclear for what is just an activity getter, but it is what the interface requires. I'm moving each body into its new slot unchanged rather than restructuring anything, so this stays a pure adaptation.

The sibling fragments (RoleFragment, SendTypeFragment, DetailUserFragment, DetailSettingFragment, DetailFragment) need the same renames. This only works if BaseFragment calls initView, then initData, then initListener in that order. That order still needs a look, because the view-binding code dereferences mKey. A missing "key" argument would still throw, as it does now. A test should open the fragment with a key bundle and check that the avatar is bound and that loadKeyHistory runs once with the key's id.